The toolbar setup helper in the utility class holds the result of the activity's getSupportActionBar() as a custom AppBar type and enables the up arrow through that type. It should work against AppCompat's ActionBar, so the home/up arrow appears the usual way. Other parts of the app also need a shared, app-wide list of string entries.

Today the toolbar helper sets the title and title color, installs the toolbar through the activity's delegate, then reads getSupportActionBar() into a variable typed as unnamed.AppBar. On a non-null result it calls setHomeAsUpShown(true) and setHomeShown(true). I want that variable typed as androidx.appcompat.app.ActionBar, with the AppBar import replaced, and the up arrow enabled through setHomeAsUpEnabled(true). The setHomeShown(true) call stays as it is, and so does the null check, since getSupportActionBar() can return null. I still need to confirm that the ActionBar type the project builds against really offers setHomeAsUpEnabled and setHomeShown under those names. The exact method names are the risky part of this change.

Separately, I am adding a public static List<String> initialised to an empty ArrayList. Code outside this class probably shares it. Its exact consumers still need a look, and I have to make sure ArrayList is imported. A test should open an activity that uses this helper and check that the support action bar exists and shows the up affordance, and that the shared list starts out empty.